BAIActivity and several other `@AndroidEntryPoint` screens still inherit straight from `BaseActivity`. They should extend their Hilt-generated parent instead, so dependency injection is wired explicitly through the class hierarchy. These screens must keep building and keep getting their view models.

Today BAIActivity extends `BaseActivity<ReminderViewModel>` and satisfies an inherited `viewModelObj` by overriding it with `by viewModels<ReminderViewModel>()`. The same shape repeats in UploadPrescriptionActivity, BloodSugarLowTimerActivity, OnboardingMainActivity, TrialExpiredActivity and MedicalHistoryOtherActivity. I want each one to name its Hilt-generated parent, `Hilt_BAIActivity<ReminderViewModel>`, rather than relying on Hilt to rewrite the superclass. I am keeping `@AndroidEntryPoint` and `getLayoutId()` as they are.

With the new parent, `viewModelObj` becomes a plain `val` still backed by `viewModels()`. Keeping `override` only compiles if the generated parent exposes a matching member, so I drop it. The catch is that any `BaseActivity` code that used to reach `viewModelObj` through the abstract member won't see this property anymore. I still need to check what in the base relied on it.

A build plus a launch of the BAI reminder screen should confirm three things: injection happens, `ReminderViewModel` resolves, and `activity_add_bai` inflates.